When loading the user or the VIP offer fails on the payment screen, the app crashes instead of showing the load error. The failure should be handled by the screen's existing error handling: loading ends and the error message appears, with no crash.

Inside viewModelScope.launch, the two parallel loads are started with async as direct children of that launched job. The try/catch around the awaits therefore does not protect it. When one of the async blocks throws, structured concurrency fails the parent job right away. The exception then goes to the parent's uncaught handling and can crash the app, even if await also rethrows it into the catch. As a result, detailLoading and the error intent may never be set properly.

I will wrap the body of the try in coroutineScope. A failing child then cancels its sibling, and coroutineScope itself rethrows the exception, where the existing catch handles it. I prefer this to supervisorScope, because a half-finished load is useless and the sibling should be cancelled. I also prefer it to a CoroutineExceptionHandler, which would bypass the catch's detailLoading reset and message fallback. A test should make requestGetMe throw and assert that the error branch runs and nothing escapes. It should also check that the successful path still emits PaymentDetailSuccess.